The service shop management screen is out of step with the reworked request sender. Opening a post's detail and deleting a post still go through older entry points. The delete call also passes a client-info value where a device identifier is now expected. Both actions should use the sender's current detail and delete requests, with the device id, so the screen stays consistent with the rest of the app.

Today the fragment takes the puid from the selected post and calls ApiRequestSender.requestPostDetail. For deletion it collects cityIndex (default -1), postId and userId (default 0, from LoginManager) and calls requestDeletePost with ClientInfo.get() in the sequence-id slot. The sender now routes post detail through sendKeyedRequest; requestPostDetail survives only as a thin wrapper around it. Deletion goes through sendPrivilegeRequest, and sendDeletePostRequest wraps that, with the slot named seqId. requestDeletePost is probably no longer the intended entry point. I call sendKeyedRequest and sendPrivilegeRequest directly rather than the wrappers, so there is no extra indirection. I pass DeviceUtil.getDeviceId() so the identifier matches what other callers probably send. The one ClientInfo import and its one use go away, replaced by DeviceUtil.

The argument order is unchanged: a null CategoryMeta node, cityIndex, categoryId, majorCategoryIndex, postId, device id, userId, and anonymity 0. The default -1 city and 0 user still flow through as before. Other screens that call the old names still need a look. A test should pin down two things. The detail request must carry the selected puid. The delete request must carry the device id in the seqId position, with postId and cityIndex parsed from the post.